When registrants are downloaded for an event other than the one currently open in the session, the sync resumes from the wrong timestamp, so rows get skipped or fetched again. Each download should resume from the newest registrant already downloaded for the event actually being requested.

Right now getSyncTimestamp looks up the newest timestampupdated among registrant rows with from_downloader = '1', but it filters by CurrentEvent.getInstance().getEventId(). That is the session's event, not necessarily the one this RegistrantDownloader is fetching. If the two differ, the query reads another event's high-water mark. A later timestamp makes the server skip registrants we never received. An older one, or none at all, sends "0" or a stale value and pulls rows we already have. The downloader probably already keeps the event it was asked for in an eventId field, and the filter should use that.

Keeping the singleton and switching CurrentEvent around each download would be fragile. Tying the lookup to the instance's own event is the direct fix. The empty case is unchanged: with no rows, "0" is sent. I also want the comment to say "requested event". A test should set up downloaded registrants for two events with different newest timestamps, make one of them current, and check that a downloader for the other event returns its own latest timestamp.